After the project's materials change and the groups are rebuilt, the overlay (cover) material can keep pointing at a cover that no longer exists. If the project has no cover material any more, the overlay should be empty. When there is one, it should match the current children, just as the leading, panel and trailing lists do.

In the rebuild, the method walks the root material's children and sorts them into temporary lists: leading, panel and trailing. It commits those lists only at the end, by clearing and refilling the real fields. The overlay is handled differently. When a child is a CoverMaterial, overlayMaterial is assigned straight away inside the loop, and nothing ever resets it. So if a later rebuild finds no CoverMaterial, the old reference stays. The overlay also changes partway through the rebuild, before the lists are committed.

I'll follow the existing staging pattern. A local starts as null, takes each cover it meets (so the last one in child order still wins, as the comment says) and is assigned to overlayMaterial after the trailing list is committed. I could instead null the field at the top of the method, but then the field would still be touched mid-rebuild, unlike the lists. A test should rebuild with a cover and then without one, and check that the overlay becomes null. It should also check that with two covers the last one is kept.